BookInfoRequest and the other request classes use unclear one-letter names for the networking library's base class, listener and settings: a_2, b, and the calls b(true), a(false), c(false). Nobody can tell from the code which flag is which. They should use the library's descriptive names (BaseApi, HttpOnNextListener and the named setters) so the code is readable and safe to change, with the same behaviour as today.

BookInfoRequest extends a_2 and takes a listener of type b. Its constructor calls b(true), a(false) and c(false), and it overrides a(Retrofit) to return readingApi.goOffBook(buildBody()). Since the request classes call these calls in differing orders, I map each call by name, not by position. From how the library reads, b is the show-progress switch, a is the cache switch and c is the cancel switch. So b(true) becomes setShowProgress(true), a(false) becomes setCache(false) and c(false) becomes setCancel(false). The override becomes getObservable(Retrofit). The imports move to Api.BaseApi and listener.HttpOnNextListener. I keep every flag value exactly as it is, because the only aim is readability.

This cannot be done one class at a time with a shim. The @Override on getObservable only compiles against the renamed base, so BookRequest, ArticleRequest, BookPageRequest, IsbnRequest, ClassInfoRequest3, BookQuestionRequest and the rest change together. Callers that pass a listener into these constructors probably need updating too, and I still need to check them. A check should confirm two things. First, the build compiles. Second, BookInfoRequest still shows progress, does not cache, cannot be cancelled, and still posts token, class id and book id to goOffBook.